The corporate registration form repository no longer builds against the current corporate client, the domain models and the shared helpers. It still uses the old client type, method and parameter names, the old settings and thank-you models, the object-style response mappers, the old error-body parser and the old logging call. Separately, the customer-care info flow never asks the client for anything. I want the repository to compile against today's types, with every call keeping its current success, failure and null behaviour, and the customer-care flow returning the client's answer, so the sign-up screens work again.

Today the repository takes a client typed as CorporateClient and calls methods that the client no longer offers under those names: getThankYouContent, getSettings, searchCompanies, updateBillingAccountEmail and validateOrganizationInfo. It maps responses through CorporateOrganizationQueryMapper and CorporateOrganizationValidityMapper objects, converts settings with toSettingsModel into CorporateSettings, and reads error bodies with parseErrorResponse. The surrounding code has moved on. The settings conversion is now an internal extension on CorporateSettingsResponse that produces the drop-off status model. The thank-you page has its own model with confirmation, contact and call-now parts. The error parser is parseCorporateErrorResponse. CorporateOrganizationDetails takes organizationNumber and dunsNumber, not orgNumber and duns.

The cause is simply that the renames happened elsewhere. So I switch the constructor to the client interface, CorporateApi, and call its current methods. Those are getThankYou, getConfiguration, searchCompany, updateBillingEmail and checkOrganizationNumber, plus updateOrganizationDetails with the billingAccountId and body argument names. The body mappers become extension calls on the response body. For getThankYou the client's parameters are named typeValue and type. "contact" goes in typeValue and the language value goes in type. Those names are unclear to me, so I need to check the client declaration to confirm that language really belongs in type. OrganizationValidation.InvalidOrganizationDetails now takes organizationNameError and organizationNumberError. I pass the same error fields as before.

Logging changes too. corporateFailure now reports through logException with only the throwable. The two-argument form that the catch blocks used, with a message and an exception, is logExceptionWithMessage, so the JsonDataException handlers in getSettings and the organization-details call switch to it. corporateFailure's parameters were renamed to errorRecorder and exception. I need to check that the repository's calls still match, whether they pass arguments by position or by name. The conversion to the drop-off status is now internal, and the client type is probably internal as well. So the constructor becomes internal, which keeps the public surface from exposing an internal type. Any creation from another module needs a look.

getCustomerCareInfo is the one behaviour change. Inside AllowedDurationFlowBuilder it only calls includeCountryCode(countryCode) and never asks the client. I make it emit corporateClient.getCustomerCareInfo(countryCode) so the flow actually carries the client's result. I could keep the old builder call and add a separate fetch, but emitting the client call directly is the smallest form that gives callers a value.

Everything else must keep its shape. The body is read only for a 2xx response, and a 2xx with an empty body counts as an error. In company search, a 404 still becomes a successful, empty CorporateOrganizationQueryModel. JsonDataException and IOException are still the only exceptions caught. The IOException paths stay unlogged, and in the organization-details call they still wait SHORT_QUERY_ERROR_DELAY. The organization-details update still checks the error body of a non-success response for the 30002 code. Other callers of the removed names, such as the drop-off worker that now reads Result5 and the phone helper properties, change alongside this.

Tests should cover several points. getSettings should map missing flags to false, except the drop-off lead flag, which becomes true, and a missing action should become an empty string. A parse failure should return null and log through logExceptionWithMessage, and an IOException should return null with nothing logged. A 404 search should give an empty list. Organization details should carry the name, number and DUNS into the renamed fields. The invalid-details result should put the error fields in the right places. getThankYouContent should call getThankYou with the intended pair of values, and the customer-care flow should emit exactly what the client returns.